The transaction log's database code misbehaves when the database is unavailable or a statement fails. If no connection can be obtained, the logging, superior/inferior lookup and delete routines hit a null connection instead of giving up quietly. Several lookup paths return without closing the shared connection. A failed commit in the superior delete is swallowed and reported as success, and a failed rollback leaves no trace. I want these routines to fail cleanly with their documented return values, report and log write failures, and always release the connection, so that recovery bookkeeping stays trustworthy.

Right now several routines in DBLog call getConnection and use the result straight away. That method probably returns null when it cannot connect, and in that case the status-logging method, internalGetSuperiors, internalGetInferiors, delSuperiors and the inferior delete all dereference null and throw. closeConnection has the same weakness, since it calls con.isClosed() without checking con first. I'll add a null check right after each getConnection call and return whatever the method already uses for failure. That is a plain return for the logger, null for the two lookups (they already fall through to null on error), and -1 for the two deletes. I'll update the delSuperiors Javadoc so it lists connection failure as a -1 case. I'll also guard closeConnection against a null con, so a cleanup call can never be the thing that throws.

The second problem is that connections leak. internalGetSuperiors and internalGetInferiors open the connection, run their query, and return from inside the try block or from the catch branches without ever calling closeConnection. A finally block that calls closeConnection fits these two methods, because it covers the normal return and every catch path in one place. The cascaded inferior-id lookup is different. It has nested blocks and two early returns, one when the row count isn't 1 and one after it collects the ids. For that method, calling closeConnection just before each of those returns is the smallest change. I'm going through closeConnection rather than calling con.close() directly because of its comment: it closes the shared connection but keeps the reference, so getConnection can reopen it later. Closing the connection some other way, such as try-with-resources on a local variable, would skip that logic and its isLog check.

The other file's query methods have a related problem. They return their result vectors without closing the ResultSet and Statement, so I'll close both before returning there too. In those methods a partial failure still returns the rows collected so far, and I'm leaving that behaviour alone.

The third issue is in delSuperiors. When every id deletes exactly one row, it calls commit, and if commit throws, the empty catch falls through to return 0. The caller then believes the delete succeeded when it didn't. I'll make a commit failure log the exception, report a fault through TransactionHelper.reportFault with the same "Write Data Base Error." message used elsewhere, and return -1. A rollback failure will also be logged and reported now; after that the method continues into its existing fault report. The inferior delete probably has the same commit/rollback structure, and I still need to check whether it needs the same treatment.

For tests, a connection provider that returns null should give -1 from both deletes and null from both lookups, and the logger should return without throwing. closeConnection with a null connection should not throw either. A stubbed connection whose commit throws should make delSuperiors return -1 and raise a fault. Lookups that return normally, or through the early return in the cascaded query, should leave the shared connection closed afterwards.